The documents viewer keeps its own copies of resources the app already shares: a dedicated layout for the picture pop-up and documents-only "yes"/"no" strings for the delete-all confirmation. It should use the common image layout and the shared yes/no strings, so the duplicates can be dropped and every screen shows the same wording.

Right now `popUpBox` inflates `documents_image_popup` and casts the inflated root straight to an `ImageView`. It sets the decoded bitmap on it and makes that view the dialog's content. The shared `image_layout` is used differently. Its root is not the `ImageView`. The picture lives in a child with id `image_view`. So I inflate the layout into a plain `View`, look up `image_view` on it, set the bitmap there, and pass the whole inflated view to `setContentView`. If `image_layout` has no `image_view`, `findViewById` returns null and the call crashes, so I need to confirm that id exists. The doc comment promises the picture shows "as wide as the screen allows". Sizing now depends on the shared layout, so I'm cutting the comment down to what the method still guarantees.

The delete-all confirmation switches from `documents_yes`/`documents_no` to the shared `yes`/`no`. Both buttons still go to the same `dialogClickListener`. This mirrors `AddDocuments`, which is moving to the shared `delete`, `cancel` and photo strings. Before deleting `documents_image_popup` or the `documents_*` strings, I still need to search for any remaining references.

A test should check two things. Tapping a document opens a title-less dialog showing the stored bitmap. The delete-all dialog shows the shared labels and still clears the documents when the positive button is pressed.